The SIM info cache does not build against the standard Android SDK. It refers directly to MTK-only platform APIs: Telephony.SIMInfo and its inserted-SIM list, and SubscriptionManager.getActiveSubInfoList(). Those APIs exist only on some vendor builds, so the project cannot be compiled or tested off those builds. The MTK paths should keep working on the devices that have these APIs. On a platform without them, the cache should fall back to its existing behaviour for a missing list, and a missing API should not cause a compile error or a crash.

Right now blockUpdateSimInfoforMtk calls Telephony.SIMInfo.getInsertedSIMList(mContext) and loops over Telephony.SIMInfo entries. blockUpdateSimInfoForMtkAndroidL calls SubscriptionManager.getActiveSubInfoList() directly. Both are compile-time links to vendor classes and methods that the stock SDK does not have, and that is part of the cause of the build break. The other MTK files hit the same problem with invokeOemRilRequestStrings, and they are being moved to reflection the same way.

My plan is to look up the class and the method by name and invoke them statically. I catch ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, log the error, and leave the list null. This fits the method's existing contract: a null list already turns into one placeholder SimInfo with SIM id -1 and slot -1. So "API absent" and "no SIMs reported" end up on the same path, and I update the comment to say that. Once the list is a List<?>, the loop has to take plain Objects. That means TelephonyUtils.copySimInfo must accept an Object and read its fields by reflection, which the new helper does. Missing string fields become "" and missing numeric fields keep their defaults. The Android L path still names SubInfoRecord as a type, so I also need to check that the stub or SDK this builds against provides it. The cast to List<SubInfoRecord> is unchecked and will need a warning suppression or acceptance. The android.provider.Telephony import is no longer used, so it goes. InvocationTargetException has to be imported here, and that still needs checking.

A test should cover three cases. First, when the Telephony$SIMInfo class is absent, the cache holds exactly the placeholder entry. Second, when the subscription method is absent, the L path takes its null branch without throwing. Third, when copySimInfo gets an object missing some fields, it produces empty strings and keeps the default numbers.